In the room settings screen, the room name row, the edit-name dialog title and the announcement row read their text from string resources used only by that screen. Other room screens label the same fields through different resources, so wording and translations can drift apart. These labels should come from the same shared strings the rest of the app uses.

Today `bindViews` sets the `noticeRow` label from `R.string.room_settings_name` and the `nicknameRow` label from `R.string.room_settings_announcement`. The nickname edit dialog also takes its title from `room_settings_name`. The room detail fragment is moving its name label and edit title to `R.string.a5b`, and its bulletin label to `R.string.a46`, in the same pass. So I point the settings screen at those two resources too, and one translation serves both screens. The names `a5b` and `a46` are unclear on their own, so I lean on how the detail fragment uses them: name and bulletin. I leave `descriptionRow` on `room_settings_description`, since no shared counterpart is being adopted for it.

The `maxLength` of 15, the hint that must agree with it, and `requestCode` -507 stay as they are. Only the text source changes. None of these strings are format strings, so no placeholder handling comes into it.

After this, `room_settings_name` and `room_settings_announcement` are probably unused. I still need to search the project and the localized resource folders before deleting them. A check should pin down that the name row label and the edit dialog title show the same text as the room detail name label. It should also confirm that the announcement row matches the detail bulletin label in each shipped locale.